The deal search screen (ChoiceDealListActivity), like several other list screens, still talks to the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. Its calls use short, unclear names such as `G`, `L`, `v`, `s`, `I` and `n`, plus listener and state types like `ff.d_2`, `bf.i_2` and `cf.b`. That makes the paging and refresh logic hard to read and keeps the project tied to the old library line. The screen should use the current SmartRefreshLayout package and its named API, and its refresh, load-more, no-more-data and error behaviour should stay exactly as it is today.

Today the activity imports `SmartRefreshLayout` from the old package and drives it with terse calls. In `setupListeners` it turns load-more off with `G(false)` and registers an anonymous `d_2`. That listener's `a` method searches from the current `pageNumber` and continues the list. Its `b` method resets `pageNumber` to 1 and reloads. `showSuggestionResults` turns both gestures off with `H(false)` and `G(false)`, and `showDealResults` turns them back on. The reload path scrolls to the top. If the state equals `cf.b.Refreshing`, it finishes both refresh and load-more with a 100 ms delay; in either case it then calls `n()` to start an automatic refresh. The result handler and the failure handler use `v`, `r`, `s` and `I` to finish the gestures and set the no-more-data flag.

The root problem is readability and the library dependency. The short names carry no meaning, so every reader has to guess what `s(100, true, true)` does. The other list screens (the drafts fragment, the comments base fragment, the Kotlin search fragment) are moving to `com.scwang.smart.refresh.layout` at the same time. If this screen stayed behind, the project would need two different `SmartRefreshLayout` classes, so this file has to move with them.

I will map each call one for one onto the named API rather than wrap the layout in a helper of my own. A wrapper would just be a third vocabulary, while the named methods already say what they do:
- `setEnableLoadMore` and `setEnableRefresh` for the enable flags
- `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`
- `finishRefresh` and `finishLoadMore` with delays
- `setNoMoreData` and `autoRefresh`
- `RefreshState` in place of `cf.b`

The listener's `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The comment above the listener describes what each path does, and that behaviour does not change.

Argument order needs care. The three-argument finish call has to become `finishLoadMore(100, true, noMoreData)`, with the same success flag and the same trailing boolean. On the first page an empty result still ends load-more with no-more-data true. A non-empty first page still calls `setNoMoreData(false)` and advances `pageNumber`. Later pages pass false while results keep arriving and true once a page comes back empty. The failure handler must still finish both gestures after 100 ms. Only a failed deal request touches the empty view. The guard in the reload path must compare against `RefreshState.Refreshing`, and nothing else, before it forces both gestures to finish and triggers `autoRefresh`.

Beyond this file, the build dependency has to point at the new library line. Any layout XML that names the refresh view, header or footer class by its fully qualified old name probably has to change too; I still need to check. Any global header or footer configuration needs the same check, along with the rest of the screens that import the old package. If the XML keeps the old class name, binding will fail at runtime, so I want to search the whole project for the old package string.

A test should pin the paging contract down in terms of observable layout state:
- the first page clears and refills the list
- `pageNumber` increments only when a page has items
- the no-more-data flag is true after an empty page and false after a non-empty first page
- switching to suggestions disables both gestures, and switching back enables them
- a reload while refreshing finishes both gestures before auto-refreshing
- a failed deal request leaves neither gesture stuck in progress